The incident closure test fails or behaves unpredictably when it runs after other Robolectric tests in the same JVM. The app's view models end up using an earlier test's Application and its preferences, so the stored incidentId and login state are missed. The test should pass regardless of test order.

The closure test's helper logs the crew in and writes incidentId and isOnSceneCall into the "generalPref" preferences of the current Application before opening IncidentClosureActivity. Robolectric creates a new Application for each test. Lifecycle's AndroidViewModelFactory, however, keeps the first Application it received in a static sInstance. So in any later test, the activity's view models read the old Application's preferences and never see the values this test just wrote. The test then works alone but breaks when run with the rest of the suite.

I am using the shared test helper that clears sInstance through reflection, and I will call it first in closureOf, before LoggedIn.crew(). It has to run first so that the login and the preference writes land in the Application the view models will actually use. I prefer this to patching each view model or injecting a factory, because it leaves app code unchanged and other Robolectric tests can call it as well. The reflection depends on the private field name sInstance, so a lifecycle upgrade could break it; the error would be loud, not silent.